The doc comments on the diagram panel read like API documentation for a Swing panel whose purpose is plain from its code. The class and constructor comments add little. We want this panel and the related UI classes to carry only comments that explain something non-obvious. Behaviour must stay unchanged.

DiagramPanel carries three Javadoc blocks. The class comment restates what the panel is: a titled map whose figures sit in _graph. The constructor comment says that figures made through DiagramFigureFactory pass their clicks to the handler, which the constructor's LocationDiagramHandler parameter already conveys. The comment on displayMode is the only one with real information, because it explains what the diagramDisplayMode setting values 0 and 1 mean. That field is package-private and static, so a doc comment on it does not document any public surface.

I am dropping the class and constructor Javadoc and keeping the displayMode explanation as an ordinary line comment rather than deleting it. Without it, readers would lose the meaning of 0 and 1. I am not touching the code itself. The constructor still builds a BorderLayout with the centred title label at NORTH, and _graph is initialised as before. The other UI classes get the same treatment. A test cannot check this. A compile and a quick look at the panel are enough.